The disk image cache reimplements most of the DiskLruCache opening sequence itself. It promotes the backup journal, replays the journal, reopens the writer in append mode, and wipes and rebuilds on corruption. On shutdown it also reads the cache's journal writer field to decide whether the cache is already closed. This duplicates the library and depends on its internals.

The cache should open and close through the library's own public entry points. Its lifecycle hooks, holder lookup and memory-cache field also need to match the renamed base-task and component API that the rest of the app is moving to.

Right now the start hook opens the images directory by hand. It checks a constant 2 MiB max size against zero. If journal.bkp exists, it either deletes the backup or renames it over a missing journal. It then constructs a DiskLruCache for app version 1 with one value per entry and calls readJournal and processJournal. After that it wires a BufferedWriter in append mode onto the journal file. On an IOException it prints a message, closes the cache and deletes the directory contents. If nothing was opened, it makes the directory and calls rebuildJournal on a fresh instance. The shutdown hook takes the cache's monitor, treats a null journalWriter as already closed, and calls close otherwise.

All of this touches members that are the library's business: the constructor, journalFile, journalWriter, the journal methods, renameTo and the Util helpers. That ties this class to one exact layout of DiskLruCache. The size check is also dead code, because the value is a literal. DiskLruCache.open does the same sequence itself, including the size check, the backup-journal promotion, replay, and the wipe-and-rebuild on corruption. The natural fix is to call open with the same directory, version 1, value count 1 and 2097152L. It is better to drop the copy than to keep it and just tidy the field access. For shutdown I'll use the public isClosed query instead of peeking at journalWriter. I should confirm that it reads that state under the cache's lock the way the current code does. Once those go, the Util, BufferedWriter, FileOutputStream and OutputStreamWriter imports are unused.

The behaviour I need to keep: lifecycle registration happens before opening, and a preset cacheDir is still honoured. The cache is put into diskCaches under CacheType.IMAGE only after opening succeeds. If open throws, the IOException still propagates out of the start hook. Lookups then find no cache and get reported, as before. Shutdown still unregisters first, skips null entries, swallows any Throwable from close, and returns the timeout unchanged without waiting.

The rest follows the wider rename. The base task's hooks are now doStart and awaitTermination instead of initialize and awaitClose. The injector is reached through SharedHolder.shared instead of SharedHolder.component. ResourceImageCache and SettingStore get the same treatment. The memory cache field moves from the unclearly named f.d.a.b type to a plain ConcurrentMap<String, Bitmap>. Wherever it is constructed or injected still needs a look so the assigned type matches. Any callers of the old method names, and the injector module that supplies this field, should be checked too. ResourceImageCache also commits edits through editor internals such as hasErrors, entry and completeEdit. That probably wants the same move to the public editor API, and it is worth aligning while I'm here.

One subtlety is the corruption path. The library's message and cleanup may differ in wording from the println here, but the effect is the same: an empty directory with a fresh journal. Another is that the version and value count now only exist as arguments. I'll keep a comment saying that getImage and putImage use index 0 only, so nobody bumps the count casually.

Tests should pin down several cases. Starting against an existing valid journal keeps previously written entries. A corrupt journal leaves an empty, usable cache. A lone journal.bkp is promoted, and a backup next to a journal is discarded. After start, diskCaches holds the IMAGE entry. Calling awaitTermination twice, or after the cache was closed elsewhere, must not throw and must return the passed timeout.